On the city-area picker screen, a failed network request to load the areas only leaves an empty list, with no word to the user. Picking an area can also crash the app if the city screen is no longer around. Failures should show a short network-error message, and picking an area should never crash.

Right now the onFailure callback for the area request only calls super and does nothing more, so the screen stays blank and the user has no idea why. I'll show a short toast in Chinese telling the user the network connection failed and asking them to check and retry. The Ts helper from com.brivaro.Tools fits better than a raw Toast call because it keeps the messages consistent. I'll still call super.onFailure first so whatever the base handler does keeps happening. The list stays empty, and the comment needs rewording to say so.

In the item-selected path, the code calls SetCityActivity.cityActivity.finish() on a static reference. If that activity was destroyed, or this screen was reached another way, the field is probably null and the call throws. I'll guard it with a null check and still finish this activity either way. A test should check that the toast shows on failure and that selecting an area with cityActivity null finishes without crashing.